The app can put a shortcut on the home screen but has no way to take it back. When the app, or a setting, no longer wants that shortcut, it keeps showing and keeps launching the app. There is a second problem on newer Android versions. Once the shortcut has been switched off, the "is it already there?" check still counts it as present, so it never gets offered again. What is wanted is a way to take the launcher shortcut back on both old and new Android. After that, asking for the shortcut again should bring it back into working order.

Today `ensureShortcut` decides whether the shortcut exists in one of two ways. On API 26 and above it scans `ShortcutManager.getPinnedShortcuts()` for the `SHORTCUT_ID` "main". Below that it reads the `KEY_SHORTCUT` preference. The creation path pins through `requestPinShortcut` on 26+, or sends the `INSTALL_SHORTCUT` broadcast on older versions, and then sets `KEY_SHORTCUT` to true. Nothing ever clears that flag, and nothing removes the shortcut from the launcher.

Removal cannot be done the same way on both sides. On 26+ the app cannot unpin a shortcut that the launcher has pinned. The most it can do is disable it with `disableShortcuts`, and the shortcut probably stays visible but greyed out. Below 26, the `UNINSTALL_SHORTCUT` broadcast is the counterpart of the install broadcast. Its name and intent extras have to match what was installed, so I build the same `GuideActivity` launch intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and use the `app_name` label. In both cases I clear `KEY_SHORTCUT` so the pre-26 check sees the shortcut as absent.

Disabling has a knock-on effect on 26+. A disabled shortcut still appears in `getPinnedShortcuts()`, so the presence check would stay true and `ensureShortcut` would never act again. So presence has to mean pinned and also `isEnabled()`. On the creation path I call `enableShortcuts` for the id before the pin request. That way an earlier disable is undone even where pin requests are unsupported, and a still-pinned, disabled shortcut comes back to life without the user pinning a second copy. Calling `enableShortcuts` on an id that was never pinned is probably harmless, but that is worth confirming. Whatever callers trigger removal, probably a setting or an uninstall-style flow, still need a look so they call the new method where the shortcut should go.

A test should check the following. After removal on 26+, the shortcut is disabled and `ensureShortcut` goes on to create it again. After the next ensure, the shortcut is enabled. Below 26, the uninstall broadcast carries the same name and intent as the install broadcast, and `KEY_SHORTCUT` reads false afterwards. Calling removal twice, or before any shortcut exists, should not fail.